The embedded phone player, StreaksPlayerFragment, relies on a set of shared helpers in our utility class that do not exist yet. Because of that, the player cannot be built into the app. It needs helpers to:

- pick the video codec
- format playback positions
- report free offline storage
- map the store flag to a VOD type
- load an offline poster from a file
- report the device model and network type
- decide whether screen brightness may be changed
- check and request the notification permission
- say whether protected content needs a secure surface

These helpers should behave consistently with the rest of the app, so the player can ship.

Today the utility class ends with tint helpers and has nothing the embedded player asks for. StreaksPlayerFragment and its neighbours are being wired together at the same time. BeaconManager gains a schema type, DataManager gains a playback session id, and HLYouboraPlugin gains metadata setters. RotateManager exposes its orientation, and ExtraDownloadDataManager's getPosterPath becomes public. The remaining gap is these static helpers, so I am adding them at the end of the class with a short comment naming their caller.

Most of them are thin wrappers around things the app already has. getNetworkType delegates to getNetworkTypeName with the application context. The codec choice reads PreferenceUtil.isCompressModeEnabled and MediaCodecHelper's high-efficiency check. The secure-surface answer reads PreferenceUtil.isWidevineL1Supported. I should confirm those signatures and the imports they need: Locale, StatFs, File, Glide, Build, ContextCompat, PackageManager, Fragment and FragmentActivity. I keep the helpers static and stateless rather than putting them on the fragment, so other screens can reuse them.

Several edge cases need care:
- **Codec:** live streams always get AVC (0). HEVC (1) is returned only for VOD with compress mode on and decoder support. VP9 (2) is deliberately never chosen.
- **Time formatting:** negative input is clamped to zero. Output is M:SS under an hour and H:MM:SS from an hour on. Locale.US keeps the digits ASCII whatever the device locale.
- **Brightness:** a null activity or one in multi-window mode answers false.
- **Notification permission:** below SDK 33 it counts as held. I spell POST_NOTIFICATIONS as a string literal so it does not depend on the compile SDK's constant. The request helper returns true when the permission is already held; otherwise it calls fragment.requestPermissions with the given request code and returns false.
- **Free storage:** measured on the app's files directory, where offline files live.
- **Store type:** store content maps to TVOD and everything else to SVOD.

Tests should pin down formatTime at its boundaries: 0 gives "0:00", 59:59 stays in the short form, 3,600,000 ms gives "1:00:00", and a negative value gives "0:00". They should check that getVideoCodec returns 0 for live even when compress mode and HEVC support are both on. They should cover toStoreType's mapping and the pre-33 branch of hasNotificationPermission. The helpers that depend on the device, such as StatFs and multi-window mode, are better checked on a real device.